The view cache in TestFragment is declared as a raw HashMap. That forces a cast on every lookup and causes unchecked warnings. Readers cannot tell from the declaration what the map holds. The cache should be typed by view id and view, with the lookup behaviour left as it is.

Right now cachedViews is a raw HashMap, created with a raw new HashMap(). In findCachedView the result of get(id) is cast to View, and the result of findViewById goes through an extra local, found, before being copied into view and stored. Nothing in the type stops a non-View value from going in. The cast only hides that, and each put on the raw type produces an unchecked warning. I want to declare the field as HashMap<Integer, View> and build it with the diamond. Then the cast goes away and the int id autoboxes to Integer for both get and put. This is the same typing that the other fragment view caches are getting.

I'll also assign findViewById straight to view and put that into the map, which drops the redundant found local. The behaviour has to stay identical. A null from findViewById is still stored. Since get returns null again, that id is searched anew on every call. With no root view the method still returns null and caches nothing. A test should confirm three things: repeated lookups return the same cached View, a missing id returns null each time, and the method returns null before the view exists.